The AnimatedContent transition specs in this dispatch class do not line up with what Compose actually passes them. The lambda receiver is treated as some range or pair object with start/end values and a combine method, and the tweens and slide parts use types that the enter/exit transition builders no longer accept. As a result these animations (directional page slides, the eased slide with size change, the scale-fade and the offset slides) probably fail when they run, or do not build at all. They should work against Compose's AnimatedContentTransitionScope and produce real Compose content transforms, with the same timing and directions as now.

Cases 8, 14, 20 and 21 of DispatchFunction are transitionSpec lambdas for AnimatedContent. Compose invokes them with an AnimatedContentTransitionScope, but the code casts the argument to RangeSource, and in case 8 holds it as a PairContract. It then reads getStart/getEnd to pick a direction and calls combine to attach a size transform. The tweens are typed as TweenConfig, and the enter/exit offset slides are built from SlideData. Case 14 also types its tween as TweenConfig. Cases 20 and 21 only use the cast for a null check, but they still name the wrong type.

The underlying problem is that these names do not match Compose's real types. Probably Compose hands over its own scope object, so the cast to RangeSource would throw. The surrounding helpers now work in Compose terms. EffectData takes a SlideAnimation, and the EnterEffect and ExitEffect constructors read data.slide.animationSpec and slideOffset and pass them to Compose's slideIn and slideOut. TransitionFactory's methods take a FiniteAnimationSpec. AnimationSpecs.pairTransitions unwraps enter.real and exit.real into togetherWith. SlideData and TweenConfig no longer fit any of these signatures.

The fix is to type the receivers as AnimatedContentTransitionScope. Case 8 compares getInitialState against getTargetState as Numbers. Case 14 calls the scope's using with the content transform and AnimationSpecs.sizeSpec(2). Every tween variable becomes a TweenSpec, and the slide parts become SlideAnimation, which is the type EffectData expects. I considered keeping RangeSource and adapting the scope into it, but that adds a wrapper for no gain. Compose's scope already has the initial/target states and the using method that the code emulates. I still need to check that MusicUiComponents.tweenSpec returns something assignable to TweenSpec.

The rest of the behaviour stays as it is. Case 8 uses 240 ms offset slides plus a 240 ms enter part and a 150 ms exit part. When the initial state is greater than the target, cases 9 and 10 supply the offsets; otherwise cases 11 and 12 do. Case 14 uses 240 ms eased in and 180 ms out. Case 21 uses 260 and 200 ms with StandardEasing, with offsets from cases 22 and 23. The DispatchWrapper kinds 1 and 3 map to vertical offsets. The names in TransitionFactory are unclear: its slideIn/slideOut are Compose's fadeIn/fadeOut, and its fadeIn/fadeOut are scaleIn/scaleOut. I leave those names alone rather than widen the change. The easing type ColorValue2 is also an unclear name, but it stays.

For edge cases, when initial and target states are equal the strict greater-than check fails, so the mirrored branch with cases 11 and 12 is used. The Number casts assume the AnimatedContent state is an integer. That probably holds for the call sites, but I need to verify it. The offset cases use integer division that truncates toward zero, so odd and negative sizes give the values the comments already describe. I also need to search for any remaining references to RangeSource, PairContract, TweenConfig and SlideData. If nothing else uses them, they can go.

A test should invoke case 8 with a scope whose initial state is greater than its target, and again with the opposite order and with equal values. It should assert which offset functions the resulting transform uses, or at least that a ContentTransform comes back without a cast error. For case 14 it should confirm that a size transform is attached. For case 21 and case 8 it should check the durations on the tweens.